When I change the zoom level or switch map type, the map does not behave as expected. A new zoom level may not appear until something else redraws, and a new map type does not stay on the place I was viewing. The view should redraw at once and stay centred.

Today setZoomLevel passes the level straight to mapEngine.setZoomLevel and asks for no redraw, so the screen can keep the old picture. I will call setZoomLevelChecked instead, which probably validates or clamps the level, and then requestRedraw. When the type changes, satellite, mapType and the tile flags are updated. I will read getMapCenter before assigning mapType, because the centre probably depends on the type. Then I will call centerOn with that point (E6 divided by 1000000.0) and mapState.zoom.

centerOn in MapCanvasView also needs work. In engine mode, with type 2 and zoom at least 2, it moves only sMapEngine and leaves mapState stale. It should always call setCenterAndZoom. The tile loop skips a tile whose cached offset matches x or y, which leaves gaps, so that check has to go. A test should compare drawn pixels with server tiles around the reported centre, after a zoom change and after a type switch.